Long-pressing a column in the date scroll chart reports the wrong reading. The report callback always gets the previously selected reading, not the column under the finger. If nothing has been selected yet, the long press does nothing at all. The long press should report the reading the user is actually pressing. Separately, when the selection changes from outside the view, the chart should redraw so the highlight matches the new selection.

Right now the long-click listener uses `selected`. That field is only updated in `onTouchEvent` on ACTION_UP, or when `updatePosition` is called. A long click fires while the finger is still down, before ACTION_UP. So `reading(selected)` returns whatever was tapped last, or nothing when `selected` is still -1. I need the column under the finger at the moment the press starts. I'll record a `pressed` index on ACTION_DOWN, using the same clamped `event.getX() / column` mapping that ACTION_UP already uses. When `highs` is empty it stays -1. I record it before calling `super.onTouchEvent`, because that call is probably what schedules the long-click callback, and the index has to be ready by then. The long-click handler prefers `pressed` and falls back to `selected` when no press is active. I clear `pressed` after `super.onTouchEvent` on ACTION_UP or ACTION_CANCEL, so a stale index can't leak into a later long click. Clearing it after the super call matters: ACTION_UP may still need it while the click is being handled.

`updatePosition` sets `selected` but never redraws, so an outside selection change doesn't show. Adding `invalidate()` there fixes that. A test should long-press a column different from the current selection and check that `onReportClick` receives that column's reading. It should also check that a long press with no prior selection works, and that `pressed` resets to -1 after a cancel.